When the consultation screen is opened from the menu to review appointments, picking a location still shows the doctor detail tabs, which is the normal booking path. It should instead go into the review flow. Submitting a review should also notify the consultation listeners, not only update the title.

Right now the `locationPair` observer in ActivityConsultation always shows DoctorDetailTabLayoutFragment, with arguments built from the pair. It ignores how the activity was launched. A launch from the menu is meant for reviewing appointments, so the booking detail screen is the wrong place to land. I will read the `isFromMenu` boolean extra, defaulting to false. When it is set, I hand the pair to a `ConsultationEventListener` built with this activity and mode 1, and return from the observer early so the fragment never shows. Callers that don't pass the extra keep the current behaviour.

In `onReviewSubmitted`, the title update stays. After it, I pass the name to a `ConsultationObserver` so the menu-driven review flow learns the review was submitted. Both listener classes in app.consultation.listeners still need a look to confirm their constructors and what mode 1 means. The menu entry probably has to put the extra on its intent. A test should check that with the extra set, no doctor detail fragment appears, and that without it the old path is unchanged.